When a payment-link request comes back, the collection screen stays stuck. The loading spinner is switched on and the link panel is hidden on every path: success, the "not enabled" reply, and even a malformed reply. The operator is left staring at a spinner behind the dialog. The listener also reaches the screen through a long chain of nested owners, which makes it hard to attach to the collection screen that now sends the link. Once any reply arrives, the spinner should go away and the link panel should come back. The success and error dialogs should behave as before.

Right now PaymentLinkResponseListener holds a PaymentLinkFragment. It writes "name" into owner.parent.outer.paymentJson, then sets owner.parent.progress to VISIBLE and owner.parent.layout to GONE. The catch block does the same. Those visibility calls are the wrong way round for a finished request: nothing ever dismisses the spinner or restores the layout. On top of that, the listener can only work through the parent/outer chain, so it is bound to one nesting of classes.

I'll make the owner PaymentCollectionFragment2 directly. The name goes into its paymentLinkData field, and the dialogs use owner.getActivity(). The views get looked up by id from owner.getView(): progress_circular5 goes GONE and link_t goes VISIBLE, both in the normal path and in the catch. That needs the R import from com.mb.sp.cableguyV2. I could have kept view references as fields, as the old parent chain did. Looking them up by id is simpler, though, and avoids holding stale view objects. The literal "null" string stored as the name stays as it is. So does the success check, which needs message to equal "success"; a missing "message" key still lands in the catch.

Several other things need a look. Whoever builds this listener must now pass the fragment. PaymentLinkSuccessOkListener is created with this, and the not-enabled button listener probably is too; both may still dig through owner.parent.outer and would need to follow the new owner. The matching error listener probably has the same inverted visibility and should be checked. I also want to confirm whether a reply can arrive after the fragment's view is destroyed, since getView() would then be null. A test should pin three replies: a success reply, a non-success message, and a reply without "message". In every case progress_circular5 should end up GONE and link_t VISIBLE, paymentLinkData should hold "name" as the string "null", and the right dialog title should appear for the first two.